The compare window still builds its two text sides with the old diff panel, and it still reaches its image registry, key bindings, refresh listeners, diff settings and view context through factory accessors that the rest of the application is moving away from. Other windows already use the shared SWT resources and the newer editor settings. The compare window should do the same: the same two titled, colour-coded sides and change count, but built from the current text-panel component and configuration sources, so that the old diff panel can be retired and settings stay consistent everywhere.

Right now AbstractComparePanel keeps a DiffViewContext as its panel context and creates a DiffPanel in its contents method. It passes that context's getColorScheme() and casts diffOptions.getOptions() to DiffOptions on the way in. The constructor collects its dependencies from the dialog factory: the image registry through getGuiServices(), key bindings through getKeyBindingServices(), refresh listeners, the diff settings and the view context. getDiffPanel() hands the DiffPanel to subclasses.

The reason for the work is that the text sides now live in DiffTextPanel. It takes an EditorSettings, a ColorSettings2 and CompareOptions, and it links scrolling through ScrollSync.link and gets colours through SwtThreads.getResources(). So I switch the field, the construction and getDiffPanel() to DiffTextPanel, and the context field to EditorSettings. Colours come from getColorSettings(). The options cast goes away because the new constructor probably accepts what getOptions() returns directly; that still needs a check. DiffTextPanel falls back to CompareOptions.DEFAULT when handed null, which is a small bonus. For the other dependencies I take the image registry from SwtThreads.getResources(), the bindings from getCache().getCompareAccelerators(), the listeners from getEventBus(), the diff settings through getPresenter(), and the context from getContext(). I could instead wrap the old panel behind an adapter and keep the old accessors. That would leave two code paths for the same window, though, and would keep the old factory surface alive, which is exactly what I want to drop.

Callers must follow the new return type. LocalFileComparePanel uses ChangeDocument and EditorPane in place of DiffDocument and DiffView. Any other subclass or caller of getDiffPanel() still needs a look. The panel is still built in the contents method, so getDiffPanel() keeps returning null until the contents exist, and the comment saying so stays true.

A test should pin down four things. The window icon is still the "compare" image. The left and right titles are set from leftSide and rightSide. getDiffPanel() is null before the contents are created and non-null after. The colour settings from the context reach both sides.